Rebinding a phone number should be refused with "密码错误" when the account's password has been changed on another device after the check step. Today this case is not covered. On refusal the rebind screen must stay open, the phone must stay unchanged, and a retry with the correct password must still succeed.

The bind flow runs in steps. First the check step, then the new phone number, then the SMS code, and finally btNext, which asks the server to bind. The password the user entered earlier is probably sent again with that last request. If the password changed in between, the server should reject the request. The screen has to show "密码错误" and must not finish, and the check activity must not finish either. I need to confirm that the bind activity handles this failure path and does not treat any response as success. It also must not close the activity before the reply arrives.

The test pins this down. It sets account.password to an encoding of a different password just before btNext. It then expects the "密码错误" toast, bind not finishing, and account.phone still equal to oldPhone. Next it restores the original encoded password and clicks again. The same verified code should still work, giving "绑定新手机号成功" and both screens finishing, so the failed attempt must not use up the code.